When a user asks for the storage card or its documents folder, the app checks only the literal path "/sdcard". On devices or test environments where external storage lives somewhere else, it reports no card even though one is mounted and writable. It should find the real card location.

Right now, the branch that handles names like "card/documents" or "documents" builds a File for the fixed path "/sdcard". It returns that string only if the path exists, is a directory and can be written. The hardcoded path causes the problem. Many devices expose external storage at another location, and a Robolectric run puts the card under its own temporary directory. In those cases the check fails and the method returns "", even though a mounted, writable card exists.

I'll ask Environment.getExternalStorageDirectory() for the location and return card.getPath(). That way the caller gets the real path, not a fixed string. The existence, directory and write checks stay as they are, so an unmounted or read-only card still gives "". The launcher test copies a folder into Environment.getExternalStorageDirectory() after marking the card mounted. A test should check that this method returns exactly that directory's path. Callers that assume the result is "/sdcard" probably need a look.